In the resource center's expandable list, a group view crashes whenever the child list is empty or missing. This happens while looking up the teacher-recommendation tip. Separately, child rows whose resource type is neither PPT nor h5 never get their progress bar set, so they can show stale or wrong progress. Both need fixing so the list renders reliably.

In getGroupView the adapter calls ViewBindingHelper.getTeacherRecommendResourceCenterChildBean(mChildList.get(groupPosition)) unconditionally. When mChildList is null or empty, that throws before the tip layer is handled. A null result already means "no teacher recommendation, hide the tip," so the simplest fix is to guard on mChildList being non-null and non-empty and otherwise fall through with null. I'm not adding a bounds check against groupPosition. An empty-list guard covers the case I know breaks, and a shorter but non-empty list probably shouldn't happen, though it still needs a look.

In the child view, progress is set only for the PPT branch (from learningLogModel) and for h5 (fixed at 100). Any other type leaves dpProgress untouched. Because views are recycled, the bar can keep a value from another row. I'll add an else branch that uses rccBean.getProgress() scaled by 100 and rounded. This assumes getProgress() returns a fraction, which I should confirm against the bean. Tests should cover a group view with an empty or null child list, and a non-PPT/non-h5 child whose progress is 0.5, which should show 50.